When a user exports a conversation, the date-range picker should open from the compose screen itself. Opening a new conversation should handle recent ad-hoc recipients in the same screen-driven way. Both flows belong to the screen, so the view model should stop driving them. The export context it hands back should always be present.

Today, once the write-external-storage permission is granted, the compose fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls composeVm.requestExportDateRange(). In the other branch it calls composeVm.loadRecentRecipients(messEventModel) before marking messaging initialized. Showing a date-range picker is UI work that needs the fragment, so routing it through the view model is probably the wrong layer. I'll have the fragment invoke small action objects that take the fragment itself, one for the date-range picker and one for processing recent ad-hoc messaging with messEventModel. Both stay inside the same lifecycleScope launch. The surrounding permission check and the setMessagingInitialized(true) call stay as they are.

Alongside this, getActiveExportContext in MessageComposeViewModel changes from a nullable conversation context to a non-null ExportThread. Any caller that null-checks the result, or treats it as the old conversation type, needs a look. A test should check that granting the permission opens the picker, and that the non-initialized path processes recent recipients and still sets messaging initialized.